The timeout piece of the request log line goes through a one-off helper in a small package instead of being built inline. Similar helpers live in other packages across the SDK. I want this dependency gone and the log text built directly, so that log building follows one plain pattern.

Today the part of the log message in EncryptedRequest that carries the timeout is added by calling TextAppender.appendDecoded with two byte arrays, the shared builder and timeout. The neighbouring parts (requestType, request, joiner, and later compress and params) are built inline with builder.append(StringDecoder.decode(...)).append(value). I take it that the helper decodes its bytes and appends them plus timeout to the builder. That is worth a quick look before replacing it. Other classes use sibling helpers such as StringBuilderOutline, MessageJoiner and StringAppender in the same way, so I'm removing them one by one rather than merging them into a new shared utility.

I'll write the call inline as decode-then-append on the same builder and drop the import. The trailing toString() result is discarded. That's harmless, because the builder is later passed to LogUtils.d. What I must keep is the order of the pieces and their being on one builder, so the logged message comes out the same. Once no caller is left, the outline package may be deleted, so its remaining users still need a look. A test can check that the logged string still holds the timeout between joiner and compress.